Two contacts tests overlap. tapOpensChat checks that tapping Bob opens his SMS history. openSetsChosenContactAndConsumesLongPress taps Ann but throws away the started activity unchecked. Merge them into one test that asserts both the tap result and the long-press result, so the suite stays smaller without losing coverage.

tapOpensChat starts the activity with Ann and Bob, taps row 1, and expects openedWith to return ".SMSHistory Bob 5552220000". openSetsChosenContactAndConsumesLongPress starts the same two contacts and taps row 0. It then only drains the started activity with shadowOf(activity).getNextStartedActivity() and never looks at it. After that it checks that option(activity, 1, 1) returns true and that Bob's history opens. The tap in that second test already exercises the tap path, so the first test is redundant, and the second test leaves a result unchecked.

I will drop tapOpensChat. In the remaining test I will replace the bare drain with an assertion that the tap opened ".SMSHistory Ann 5551110000". Calling openedWith probably also takes the started intent off the queue, which the old drain call did, so the later check for Bob should still see only its own activity. I will rename the test so the name covers both behaviours. One coverage point changes: the tap is now checked on row 0 (Ann) rather than row 1 (Bob), while the option path still covers Bob.